In PlayBackActivity, getPathFromMediaMap names its local variable as if every cached media file were an MP3. The method also resolves m3u8 streams and other media, so the name misleads anyone reading it. It should be renamed to describe a generic media file name, with no change in behaviour.

getPathFromMediaMap looks up the cached file name for a URL, first in mediaUrlMap and then in playDataMediaUrlMap, and returns null if both are empty. For m3u8 URLs it builds a local HTTP URL from httpServerHepler.getHttpUrl() plus the name repeated as directory and file. For anything else it joins getFilePath() with the name. The variable holding that name is called mp3Name, but the m3u8 branch is in the same method, so the value is clearly not always an MP3. That naming invites wrong assumptions, for example that an extension check or MP3-specific handling is missing.

I'm renaming it to fileName in every place it is used: both map lookups, both empty checks, the m3u8 path construction and the plain file path. The variable is local, so nothing outside the method is affected and no callers need to change. The lookup order, the null return and both path formats stay exactly as they are. Existing playback behaviour for m3u8 and non-m3u8 URLs should simply keep working. If a test exists, it should confirm the same returned paths for both branches and null when neither map has the URL.